The compatibility helper class for pre-L devices gates its debug logging with comparisons like LOG_LEVEL.value() <= 3. The bare 3 means nothing to a reader unless they already know Android's log priority values. Every debug-level check in this class should read as a comparison against the debug priority by name, so the intent is obvious and the checks stay consistent with the rest of the logging code. Logging behaviour must not change: the same messages should appear at the same configured levels as today.

This class wraps calls into the ASF library that may be missing on older devices. It catches NoSuchFieldError or NoSuchMethodError, usually sets isPre1_1, and emits a Log.d message. Each of those Log.d calls sits inside a guard of the form LOG_LEVEL.value() <= 3. Every guard in the hunks I'm touching uses 3, and every guarded call in them is Log.d. The guards cover the CONTENT_CHANGED checks for AVPlayer and ImageViewer, connectToViewController, the two createServiceProvider paths, getIPAddress, setSubtitle, setDeliveryMode, setAlbumTitle and setArtist.

The problem is readability, not correctness. The 3 is Android's numeric value for the DEBUG priority, the same value Log.DEBUG holds. Anyone reading "<= 3" has to know or look that up, and nothing in the expression links the number to the Log.d call it protects. I want each guard to compare against Log.DEBUG directly, so the threshold and the log method visibly match.

I could add a class-level constant or a helper such as isDebugEnabled(). Log.DEBUG already exists and is already the source of truth, so a local alias would only add a second name for the same thing. A helper would change the shape of roughly fifteen call sites for little gain. Swapping the literal for Log.DEBUG keeps each guard the same, keeps the comparison direction (<=), and touches nothing else. Log is already imported, since Log.d is called in every one of these blocks, so I need no new import.

Edge cases are mostly about not changing behaviour by accident. The replacement only holds as a no-op if Log.DEBUG really equals 3 on the platform. Android defines it that way, so the configured level that enables these messages stays the same. I must not change <= to <, and I must not touch the other branches. The catch (Exception e) block after connectToViewController has handling I'm leaving as it is. The "setArtest" typo in one message is outside this cleanup, and I'll keep the message text as it stands.

Other guards may still use bare numbers, for other levels or in other classes, and that is worth a look afterwards for consistency. I'm keeping this change to this file's debug guards, and nothing else needs to change with it.

A test should pin down that behaviour is unchanged. With LOG_LEVEL set to DEBUG or anything more verbose, a missing-field or missing-method path still logs its debug line. With it set to INFO or quieter, the line is suppressed. Since Log.DEBUG equals 3, that test should pass the same way before and after the change.